The screen tests each carry their own copies of the same small helpers: one that digs the row adapter out from under the pull-to-refresh list's header wrapper, one that fires a pull-up through the list's listener, and one that waits until the Volley queue has no requests in flight. The copies are identical, and they drift when one gets fixed and the others don't. I want one shared version of these helpers on the common test base, so every screen test reads its rows and waits for server replies the same way. The tests must still check exactly what they check now.

The home-screen test defines a private rows helper. It takes the refreshable ListView's adapter and, when that adapter is a HeaderViewListAdapter, returns the wrapped one. It also has a private waitForReplies. That helper uses reflection to reach VolleyUtils' static mQueue and the RequestQueue's mCurrentRequests set, then waits until the set is empty, synchronizing on it while it checks. The syllabus and teacher tests hold the same rows and waitForReplies word for word, plus an identical reflective pullUp. Every count assertion and every title or cell lookup goes through rows.

So I'll put these helpers on AppTest, which every screen test already extends and which already has start, click and waitUntil. For the adapter lookup I won't copy the HeaderViewListAdapter check as it is. The base version will keep unwrapping while the adapter is a WrapperListAdapter. HeaderViewListAdapter implements that interface, so today's case still works, and a list that gets a footer or a second wrapper will also give back the real row adapter instead of a wrapper whose count includes the extra views. I'll add one overload that takes a plain ListView and one that takes a PullToRefreshListView and passes its refreshable view along. That way, call sites that currently pass the pull-to-refresh view stay as they are apart from the name. I'll call it adapter, not rows, because it returns an adapter, not a row count.

In this file, every use of rows becomes adapter: the wait in news(), the count of 10, the title lookup, and the page-two count of 2. The local waitForReplies goes, and the existing call after the pull-down uses the inherited one. With that, the Set, RequestQueue, VolleyUtils, HeaderViewListAdapter and ListAdapter imports are no longer needed here. The reflective listener helper stays in this test, because it needs both onPullDownToRefresh and onPullUpToRefresh, while the shared pullUp only does the pull-up. That means the Field and ListView imports stay. In the syllabus and teacher tests, rows, pullUp and waitForReplies all come out, and their call sites switch to the inherited versions. Then AppTest needs the reflection, Set, ListAdapter, ListView, WrapperListAdapter, RequestQueue and pull-to-refresh imports.

There are two edge cases. If an adapter has not been set yet, the loop gets null and returns it unchanged, just as the old helper did. news() checks findViewById first, but it still calls getCount on whatever comes back, so the behaviour there stays the same. For waitForReplies, I'll keep the synchronized read of the live set exactly as it is now. Volley changes that set from its own threads, and I don't want this cleanup to change timing.

The tests themselves should check nothing new. The home test should still see ten rows with the opening-ceremony headline first, two rows with the singer-contest headline after a pull-up, and the reload after a pull-down. The syllabus and teacher tests should keep their counts of 10, 12, 2 and 1 and their request-parameter checks. If those all pass through the shared helpers, the unwrapping and the reply-waiting behave as they did before.